On the RGB ring control screen, dragging across the colour wheel often leaves the ring showing a colour other than the one where the finger stopped. Colour updates are rate-limited, and any change that lands inside the limit window is dropped, so the final position of a drag may never reach the robot. The ring should always end up showing the last colour picked, and the rate limit on sends should still hold.

Right now onColorChanged checks currentTime against prevColorTime. If more than 300 ms have passed, it records the time, posts the colour-change message and calls sendRGBColorValueCmd. Otherwise it does nothing. A burst of events therefore sends at most one colour per 300 ms. If the drag ends within 300 ms of the last send, the ring keeps that earlier colour. The comment above the check already names this flaw. I want a trailing send: a change that falls inside the window gets held, and the newest one goes out once the window has passed. I'll use the existing mHandler rather than the Timer that already sits in the class, because handler messages run on the UI thread and can be cancelled by what value. Each call first removes any pending MSG_LAST_COLOR, so only the newest colour stays queued. A throttled change is then posted with a 300 ms delay and the colour in arg1.

When that message arrives, the handler resets prevColorTime to 0 and calls onColorChanged again. The time check then passes, and the colour goes through the normal send path, including the early-return checks at the top of the method. A send that goes through also cancels any stale pending colour. The test should drag the wheel from one side to the other and release it. It should see the first colour, [255,0,0], sent at once, and after about 400 ms it should see the end colour, [0,255,255].